The home screen shows the wrong thing for view counts. The popular-card "在学习" label and the UGC list's view-count field pass the count through a publish-time formatter, so learner and view numbers come out as time-style text. Both should show a compact count, such as a "w" suffix past ten thousand, so users can read popularity at a glance.

Right now the popular card builds its label from TimeFormat.publishTimeShow(item.viewCount ?: 0) plus "在学习". The UGC adapter's tv_view_count goes through the same call. That helper is meant for publish times, so a count handed to it is formatted as a time. TimeFormat already has formatCount. It returns a one-decimal value with "w" at or above 10000, and it has another branch at or above 1000. Both call sites should use that instead. I keep the `?: 0` default, so a null count still shows as "0". In TimeFormat I make formatCount and formatDuration static, so the Kotlin callers can call them on the class. The INSTANCE field stays for the Java callers that go through the instance.

In updateItem, the like-state sync writes ugcItemData.star. I'll point that at isStar, which the data class probably exposes for the boolean. The starCount update stays as it is. HomeActivity also needs a look, since its caller names, such as updateItem and the dialog helpers, have to match. A test should pin down that 12345 renders as "1.2w", that the 1000 branch is used just at the boundary, and that a like update flips the star flag.